The placeholder screen in WalletScreens is declared to take an editor binding adapter as its info parameter, but it is a progress placeholder and should receive progress information. Callers passing progress state cannot use it cleanly. It should accept the progress info type instead.

Right now PlaceholderScreen's first parameter is typed as BindingAdapter, pulled in from app.editor. That is an odd dependency for a UI placeholder sitting next to ProgressContent and the other parts. The body only hands info to composer.i to compute the changed mask, so probably nothing in it relies on BindingAdapter-specific members. I still need to confirm that further down before I narrow the type. The right fix is to type the parameter as ProgressInfo from app.ui.progress. I'll swap the app.editor.BindingAdapter import for that one, provided nothing else in the file still uses BindingAdapter.

Callers of PlaceholderScreen need a look. Any that currently pass a BindingAdapter would stop compiling, and the change is meant to fix exactly those call sites. The composer bookkeeping, meaning the group key -240917850 and the $changed computation, stays as it is. A test should check that the screen renders when given a ProgressInfo, and that recomposition happens when the info changes.